The swipe-to-delete undo test in LinkJobsTest can spin forever: it keeps running main-looper tasks until the snackbar's undo action appears, even when no tasks are left. It should stop on an empty queue, then fail plainly instead of hanging.

Right now the test swipes the first row left through SwipeActionCallback and checks that only "Kotlin docs" remains. It then loops on runOneTask of the main looper's shadow until a view with the snackbar_action id shows up under root. If that view never appears, say because the snackbar is never shown or all queued work has drained, the loop has no exit and the suite hangs instead of failing. I also want to keep stepping one task at a time rather than idling the whole looper. Running everything pending could carry the snackbar past its timeout before undo is pressed, which is the point of the loop. I'll note that in a comment.

So I take the shadow looper once into a local and add a second condition: stop when the looper isIdle. If the action view still isn't found, the following findViewById(...).performClick() fails quickly rather than hanging. The rest stays unchanged: after the click and idle(), the list should read "GitHub", "Kotlin docs" again.